The comment above the `iconButton` call in `HomeScreenKt` is misleading. It calls the flags mask the mask for an icon button, but this call site renders the "See all" text button. Anyone reading it can misjudge what the button is and what its flags mean. The comment should describe the call accurately.

Right now the comment says 805306368 is "the flags mask for iconButton" and 508 is its mask of defaulted parameters. The call goes through `IconButtonKt.iconButton`, but what it draws here is a text button labelled "See all". Its content is the shared static lambda `HomeScreenKt.iconButtonContent`, and it gets `onDismiss` plus a semantics modifier built from `buttonSemantics`. So the comment is naming the helper function, not the button the user sees. I'll keep the numbers and the note about the shared static lambda, and reword it to say this is a text button ("See all"). The call arguments stay exactly as they are, so behaviour doesn't change. Nothing here needs a test; a build is enough to show the call is untouched.

Nearby, in `LazyActionHandler` case 7 and `ComposeContentLambda3` case 11, I'm renaming the captured locals to `origin` and `chatHome`. The old names were `currentId`/`viewModel` in one place and `title`/`info` in the other, and neither pair said what the values are. I'm also expanding the sheet comment to explain that ComposableLambda 20 holds the start-new entries. Together these make this flow read consistently.